The storage-id exchange result model, like many other model classes, parses its JSON fields through `JsonUtils2` instead of the `JsonUtils` helper. The models should all go through `JsonUtils` so parsing follows one convention. Defaults and field names must stay as they are.

`TXExchangeStorageIdResultModel` reads `id`, `unifiedId` and `url` through `JsonUtils2.getLong` and `JsonUtils2.getString`. The defaults are 0L, 0L and "", and they apply only inside the `isValidJson` branch. Other models such as `TXAttrModel`, `TXAreaModel`, `TXClassroomModel` and `TXEClassModel` make the same calls, so this is a codebase-wide switch and not a fix local to one file. The simplest route is to swap the import to `unnamed.JsonUtils` and keep every call's signature and arguments identical. I rely on `JsonUtils` offering `getLong`, `getString` and `getInt` with the same (object, key, default) shape. I should check that it does, and check whether it treats missing keys, JSON nulls or wrong types differently from `JsonUtils2`.

The other model classes that import `JsonUtils2` need the same swap. Whether `JsonUtils2` can then go away depends on whether anything else still uses it, which I still need to look at. A test should feed this model a full object, an object with missing keys, and invalid JSON. It should confirm that `id`, `unifiedId` and `url` come out as before, falling back to 0, 0 and "".